The edit-status test in the asset profile tests picks "In Repair" from the status spinner by checking whether each item's string form contains that text. This is fragile. The test should select the exact status by its name, so the intended status is chosen no matter how the items print.

At present the loop over the spinner items in EditAssetProfileActivityTest calls String.valueOf on each item and checks contains("In Repair"). That depends on how the item type renders through toString. If that is an object description, or if another status merely contains those words, the match can miss or pick the wrong entry. It also keeps going after a hit, so the last matching item wins. The spinner items are probably TicketMetadataItem objects. Those carry a name, and comparing it with "In Repair" through equals is exact.

I am casting to TicketMetadataItem and calling getName, written with "In Repair" first so a null name cannot throw. A wrong adapter type would fail loudly with a ClassCastException, and for a test that is better than a silent miss. The rest of the test, including the save click and the later assertions, stays the same. The new inventory test probably relies on the same spinner selection, so I should check that it picks its status the same way.